The code calls the Facebook SDK through single-letter names such as `l.reset()`, `l.a(this)`, `e.a_2.a()` and `AccessToken.a()`. Nobody can tell what these do, and they don't line up with the SDK's documented API. Every call site should use the SDK's real, readable class and method names so the code can be understood and maintained.

Right now the test host's reset step clears Constants, empties `GcmIntentService.MESSAGES`, calls `l.reset()` on the Facebook class it imports as `com.facebook.l`, re-enables clicks that ButterKnife's debouncing may have blocked, and returns the server. The activities work the same way. They call `l.a(this)` to initialise, `e.a_2.a()` to build a callback manager, `AccessToken.a()` for the current token and `f.a().b()` to log out. It's unclear what each of these means. The fix is to move every call site to the documented names together: `FacebookSdk`, `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()`, and the named `FacebookCallback` methods. Changing only some of them would leave a mix that doesn't compile.

In this file only the import and the `reset()` call change. The tests also use `FacebookSdk.setUser` and `FacebookSdk.signIn`, which aren't standard SDK calls. That probably means a test-side `FacebookSdk` supplies them, and I still need to check that it exists and exposes `reset`, `setUser` and `signIn`. The existing sign-in and sign-out tests should keep passing unchanged. In particular, `AccessToken.getCurrentAccessToken()` must be null after sign-out.